The family list screen wires its SmartRefreshLayout through an unclear interface type and a terse registration call, so it is hard to tell which gesture triggers the member reload. Use the library's readable public names here, as elsewhere in the app, without changing behaviour.

Right now FamliyActivity imports j_2 from the layout's b package and types onRefresh with it. In setListener it registers the callback through srf.n0. RefreshListController registers its load-more handler through n0 and its refresh handler through U. That means n0 is the load-more listener setter and j_2 is the layout interface passed to the callback. I'll switch the import to the RefreshLayout interface, change the onRefresh parameter to that type, and replace n0 with setOnLoadMoreListener. This is a one-to-one rename, not a switch to setOnRefreshListener, so the registered gesture stays exactly what it is today.

The comments say 下拉 (pull-down), which doesn't obviously match a load-more hook. That deserves a separate look rather than a silent behaviour change here. The same rename is going into PatientActivity, MedicalSelectActivity, MeFragment, RefreshListController and OnPreparedListener. Other callers of j_2 or n0 probably need a search. A check should confirm that the gesture still calls presenter.refreshMembers(1, srf).